The composable lambda classes, among them DislikeIcon, still extend the unclear base md.k_2 and return zc.m_2.a. That hides what they are. They should extend the standard Kotlin lambda base and return Unit, so the code reads clearly and follows the standard runtime contract.

DislikeIcon extends md.k_2, implements ld.p_2 and returns zc.m_2.a once it has drawn the "Dislike" icon through g0_2.b. Those names are unclear, even though the class plainly behaves as a two-argument Kotlin lambda returning Unit. I want it to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. I keep p_2 as the interface, because callers such as ReactionIcons.dislikeIcon probably depend on that type. Swapping the imports is not enough; the base class name in the extends clause and the returned value also change. The drawing logic, the shared INSTANCE and the flags 3120 and 4 stay as they are.

The same swap applies to the sibling lambdas, including LikeIcon, TabbarContent, the tab content classes and SearchBarLambda, so that no class still mixes the old base with the new one. I still need to check that md.k_2 and zc.m_2 really match Lambda's arity constructor and Unit.INSTANCE. If they differ, equality or identity checks against the returned value could change. A test should confirm that invoking INSTANCE still returns Unit and still emits the icon labelled "Dislike".